When scrolling near the bottom of the organisation IM topic list, the app fires the same "old" page request over and over while one is still pending. Only one older-page request should be in flight at a time. The guard must clear on success or failure so paging does not stall.

Today the scroll listener calls loadTopicList(oldPollTime, "old") whenever adapter.getItemCount() minus the position is under 5 and scrollState[0] is true. Nothing records that a request is already outstanding. Each scroll event in that zone therefore sends another request with the same cursor. This probably leads to duplicate pages and wasted traffic. finishedGetTopicList is already in the view interface but has an empty body. Its doc says it runs when paging stops: nothing remaining, or an "old" fetch.

I'll add a private flag, loadingOld. It is set just before the old-page call, checked next to scrollState[0], and cleared in finishedGetTopicList. I considered reusing the remaining flag, but it means "no more data", not "request in flight", so mixing the two would be wrong. The risk is a failed request leaving the flag stuck true. To prevent that, the presenter's error and fail callbacks also call finishedGetTopicList, and the interface doc needs to say so. A test should check that repeated scrolls near the end cause one request until a response arrives, and that a failed request still allows a retry.